The test helper that waits for an activity to open fails when another intent, such as the scanner's, is started first from the same activity. It should skip unrelated started intents and succeed once the expected activity appears, so these tests stop failing spuriously.

Right now awaitStarted polls shadowOf(from).getNextStartedActivity() once per check and compares that intent's component class name to the requested type. That call consumes the intent from the started list. If the scanner's intent is queued ahead of the one I want, the first poll pulls the scanner intent, the comparison fails, and the intent is gone. The target intent is still behind it, though. If the scanner intent has no component, getComponent() returns null and the getClassName call would throw.

Instead of reading one intent per poll, I drain the list inside the condition. I loop while getNextStartedActivity() returns non-null, null-check getComponent(), return true on a class-name match, and return false once the list is empty so Await.until tries again. I keep next[0] as the holder so the matched intent is still what the method returns. Skipped intents are discarded, which is fine because callers only want the named activity. I'll also document that behaviour on the method. A test should start a component-less intent before the target and check that awaitStarted still returns the target.